Message codes in the welcome screen's handlers are bare integers: 20604 and 65548 for the password-less login flow, 65718 and 65719 for log upload. The same numbers are sent and handled in several other classes. Nothing ties a sender to its receivers, so one mistyped value silently breaks routing. These handlers should refer to named, shared codes that mean the same thing project-wide. Dispatch behaviour should stay exactly as it is.

In the welcome screen, one switch handles the login flow. Code 20604 reposts a login attempt after a 1 s delay. Code 65548 clears the pending handler callbacks, which includes the 15 s timeout, and then routes based on arg1 and arg2. A separate CallBack switch handles 65718 as the log upload result. It reads "logcat_url" from a ParcelablePoolObject and branches on arg1. The same switch handles 65719 as progress, showing arg2 as a percentage. The uploader produces these same codes, the main activity consumes them, and the JSON modeling code dispatches on the login codes. Every one of those places writes the raw numbers, so a sender and its receiver agree only by copy.

The project already has a util class, EventType, with named constants, and the other call sites are being moved onto it. I will import it here and use USER_LOGIN_FOR_WITHOUT_PASSWORD_RESET, USER_LOGIN_FOR_WITHOUT_PASSWORD, UPLOAD_LOGCAT and UPLOAD_LOGCATINNG. The last name is oddly spelled, but it has to match whatever the class declares. I won't add a local enum or private constants. That would just create a second source of truth. The constants must stay compile-time ints, or they can't be used as case labels.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in EventType that each one equals 20604, 65548, 65718 and 65719 respectively. A small test asserting those four values would pin the mapping down. The existing comments cite the numbers, which stays accurate as long as the values hold. The case bodies stay untouched.